The request interceptor still reads the stored access token through an old read call on the preferences cache that no longer matches how the cache is used elsewhere, so the module probably fails to build. Authenticated requests need the token attached again.

When a request has no Authorization header, the interceptor reads the access token from shared preferences through PrefsCache.readValue. If that returns non-null, it logs a debug line and sets "Bearer" plus the token. Other call sites, such as SessionTokenInitializer, are moving to PrefsCache.getString and putString. readValue is therefore probably gone or out of step, and this call has to follow.

I will only switch the call to getString and keep the same key. Existing headers are still never replaced, and the null check still skips the header when nothing is stored. I am not adding a wrapper that keeps the old name alive, since the other callers are migrating directly. I still need to check that getString returns a nullable String, so the null check keeps its meaning. A test should pin down three cases: the header is added when a token is stored, it is omitted when none is stored, and an existing header is left alone.